The feed ad controller uses hook names that no longer match the shared ad controller it extends. Its request hook is also misleadingly called onBidResult even though it only starts a request. Its overrides should follow the common naming used by the other ad types, so the code compiles again and reads consistently.

The feed controller overrides three hooks from AdController. renderAd clears adView and re-attaches it. reportError records a "QFQFeedAd"/"onError" event and then passes the code and message to the listener if there is one. onBidResult only calls loader.request(this, configCallback), so its name says nothing about what it does. The base class hooks are being renamed to showAd, notifyError and loadFeed, and the other controllers (NativeFeedAd2, InterstitialAd, RewardVideoAdapter3) are moving to the same names. With @Override on each method, keeping the old names stops this class from compiling. I could leave the old names as delegating aliases, but the overrides would still have to target the new signatures, so renaming in place is simpler.

The bodies stay the same. I still need to search the class for internal calls to reportError, renderAd or onBidResult. NativeFeedAd2's render-fail callback, for example, has to call notifyError, and any missed call site would break the build or keep calling a method the base class no longer has. A test should check, through an AdController reference, that notifyError logs the event and forwards the exact code and message, that it tolerates a null listener, and that loadFeed hands the same callback to the loader.